The private video list activity and the video adapter each keep their own copy of the view-type numbers (list row, list ad, grid ad, grid cell). Nothing ties the two copies together, so if either side is edited they can drift apart. The adapter would then make the wrong holder or fail a cast. There should be one shared definition that both sides use.

Right now HDMXPlayerPrivateList has a private LIST_ROW, LIST_AD, GRID_AD and GRID_CELL, numbered 1 to 4. It probably stores these as each item's lastPosition. VideoListAdapter returns that stored value from getItemViewType and switches on bare 1 to 4 in onCreateViewHolder. So the meaning lives in two places, and one of them is only literals plus a comment. Any value the switch doesn't match leaves the holder null, and RecyclerView rejects that.

I'll make the adapter own the constants, with the same values, as public statics. The activity will static-import them and drop its private copy. That way whoever consumes the view types defines them. The adapter's switch cases and comments will then use the names instead of numbers, and I'll tidy its confusing local names there too. The numbering doesn't change, so behaviour stays the same. A test should check that every type the activity assigns comes back from onCreateViewHolder as a non-null holder of the matching class.